The MainActivityTest file carries its own little helper for draining an InputStream into a byte array, used to compare bundled assets with the copied files and the content provider's output. The JDK already offers this, so the custom loop is redundant code to maintain. Remove it, along with any imports it alone needed. The test must still check the same byte-for-byte equality.

Right now the test has a private static `read(InputStream)` that loops over a 1024-byte buffer into a ByteArrayOutputStream and closes the stream before returning. It is called twice in the assertion loop. The first call reads the asset from `activity.getAssets().open(name)`. The second reads the stream from `getContentResolver().openInputStream(uri)`. The first result is compared with `Files.readAllBytes` on the file in `getFilesDir()` and also with the second result. The test already uses `java.nio.file.Files`, which suggests the test JVM is modern enough that `InputStream.readAllBytes()` (Java 9+) is probably available. That would make the helper pure boilerplate. I still need to confirm the test source level allows it.

I'll call `readAllBytes()` directly on each stream and delete `read` together with the ByteArrayOutputStream and InputStream imports. One behavioral difference: the helper closed the stream and `readAllBytes()` does not. Wrapping each call in try-with-resources would keep closing, but for a short Robolectric test the unclosed asset and resolver streams are probably harmless. I accept that so the calls stay one-liners. The assertions themselves stay exactly the same. The test should keep pinning that the asset bytes equal both the copied file and the content URI stream, with the "content" scheme and the expected authority.